The events card puts events in the wrong groups. Subscription, birthday, anniversary, days-matter and "others" events should each get their own section and layout. Instead, they are mixed in with ordinary all-day or timed events and shown with the generic rows. The card decides an event's kind from a value that does not reliably carry these calendar names. The card should recognise each kind from the calendar's owner account, which is where "Birthday", "Vivo Anniversary" and the other names actually live. The month and week views should identify event kinds the same way, so every view agrees.

In this card, `getItemViewType` and the grouping loop both compare fixed strings against `getCalendarType()`. The strings are "Subscribe account", "Birthday", "Vivo Anniversary", "Vivo Days Matter" and "Vivo Others". The `Event` instance query projects `Instances.OWNER_ACCOUNT`. The reworked `EventItem.getTitle` describes the owner account as the calendar's type ("Birthday", ...). `MonthEvent` and `WeekViewAdapter` are moving their birthday and event-type checks to `getOwnerAccount()`. So the name these checks need is the owner account. The calendar-type accessor probably doesn't hold it, which is why the special sections stay empty.

One option is to keep calling `getCalendarType()` and fill it from the owner account inside `Event`. I'd rather read `getOwnerAccount()` directly at every comparison. That matches what the neighbouring views are switching to, and it avoids a second name for the same value that could drift out of sync. The change is mechanical: swap the accessor in each branch of both methods. I'll leave the branch order and the `cardPosition` switches that pick single, first, last or middle layouts as they are.

Edge cases: the constant stays on the left of `equals`, so a null owner account doesn't throw. It simply falls through to the `allDay` split into all-day or timed lists, as the existing comment in the loop describes. "Vivo Days Matter" entries from this list are still deliberately dropped, because `daysEvents` supplies them separately. An owner account that matches none of the names also ends up in the all-day or timed lists. Matching is exact and case-sensitive, so I'll need to check that the provider stores these names with exactly this spelling.

Beyond this file, `EventItem.canEdit`, `isCourseAccount` and `getNote`, plus the week adapter's event-type and meeting-link lookups, are changing in step. Any other caller of `getCalendarType` still needs a look. A test should check several things. An event with owner account "Birthday" should land in `birthdayEvents` and, with `cardPosition` 0, get `event_card_item_birthday`. "Subscribe account" should map to the subscription layout. "Vivo Days Matter" should be excluded from the grouped output. A null owner account should sort by its `allDay` flag.